Callers reach a game's abstract data through a static-style helper, `GameUtils.gameAbstract(game)`. That reads awkwardly next to the other Kotlin extensions in the shared package. The favourite flag also lacks the usual boolean naming. Access should read as a call on the game, and the flag should read as a yes/no property.

Right now the code that builds a game from `CreateOrEditGameModel.toGame` wraps `game` with `GameUtils.gameAbstract(game)`. Inside that block it sets pre-scores, the mechanism, `gameState` to `IN_PROGRESS`, and `favourite` to false. Every other caller goes through the same helper object: the save worker, the round view model, the dialog presenter and the estimation presenters. The helper is the only reason that object is imported. Neighbouring imports such as `buildGameMap` and `isIndividual` are already plain extensions, so the helper is the odd one out.

I'm turning it into an extension on `Game` and importing `gameAbstract` directly. Once it is an extension, callers inside lambdas like `changeGameInViewModel` could drop the explicit `it`, though today that lambda takes the game as `it`, not as its receiver. That only works if that lambda gives `Game` as its receiver, which I still need to confirm. The property rename to `isFavourite` means every reader and writer of `favourite`, and probably any persistence mapping, needs a look. Tests should check that `toGame` still leaves the game in progress and not favourite.